Several places that parse JSON with fastjson, or read a bill's dish list, wrap the result in a cast it does not need. Examples are `(PagePO) JSON.parseObject(...)` and `(OnlineBillPO) JSON.parseObject(...)`. The casts add noise and set off redundant-cast warnings in the IDE and compiler. I want them gone wherever they appear, with parsing, printing and bill handling working exactly as before.

fastjson's `JSON.parseObject(String, Class<T>)` is generic and already returns `T`. So `(PagePO) JSON.parseObject(resultBody, PagePO.class)` in both takeout page callbacks, and `(OnlineBillPO) JSON.parseObject(jsonStr, OnlineBillPO.class)`, cast to the type the call already has. The compiler inserts the same checkcast for the erased generic return either way, so dropping the explicit cast changes no runtime behaviour. A null result still flows through unchanged, and the existing `onlineBillPO == null` check still guards it. I am removing the casts rather than suppressing warnings because suppression leaves the clutter in place.

The same pattern shows up in `DinnerBillLocalService`. There, `JSON.parseObject(..., Map.class)` yields a raw `Map` assigned to `Map<String, Object>`. That stays an unchecked conversion after the cast goes, so the unchecked warning stays and the behaviour does not change. In `PrinterService`, the `(List<LinkedHashMap>)` cast on `getOnlineBillDisheMaps()` can only be dropped if that getter already returns a type assignable to `List<LinkedHashMap>`. I need to confirm the declared return type before relying on it, and other call sites with the same cast still need a look. No new behaviour needs testing. The check is a clean compile plus the existing parsing and printing paths producing the same bills, totals and dish lists as before.